OrdersFragment does not compile. It calls a method named `a` on the loader manager and lacks imports for the support-library loader types it uses. The fragment should start its orders loader through the normal LoaderManager API so the orders list loads and builds again.

OrdersFragment implements LoaderManager.LoaderCallbacks, but the file never imports LoaderManager, CursorLoader or Loader. In onCreateView it sets up the recycler view and adapter, then calls getLoaderManager().a(LOADER_ID, null, this). It is unclear what `a` is, and it is not part of the support LoaderManager API. The intent is plainly to start the cursor loader that feeds the adapter, so the fix is to add the android.support.v4 imports for LoaderManager, CursorLoader and Loader and call initLoader. I use the support-library classes, not the framework ones, because the fragment uses android.support.v7 widgets and getLoaderManager() from a support fragment, which the other imports suggest.

initLoader, not restartLoader, is the right call. On re-creation it reuses an existing loader with that ID and keeps the cached cursor. The sibling fragments with the same broken calls need the same repair. I would check that the orders list fills on first open and keeps its data across a rotation without a second query.